The bargaining, sale-order, revoke and handle-bargain screens show toasts through the project's own ToastUtil helper. The rest of the app already depends on the blankj utilcode library. These screens should use that library's toast API instead, so every toast goes through one shared implementation and the in-house helper can eventually be retired.

In this activity, ToastUtil.show is called in three places. One is the validation message when the amount or quantity is empty. The other two are inside the submit callback: "议价已提交" when the response code is 200, and otherwise the server's message field. The other bargain and revoke screens and SaleConfirmOrderCallback call the same helper in the same way. I am moving all of them to com.blankj.utilcode.util.ToastUtils.showShort. I pick showShort over showLong because ToastUtil.show most likely displays a short toast, which I should confirm in the helper itself. The flow around each toast stays as it is: the early return on empty input, and finish only on success.

I still need to check whether ToastUtils is initialised in the Application class, and whether showShort handles a null message, since json.getString("message") can return null. Any other callers of ToastUtil should move as well before the class is deleted. There is little logic here to test. A useful test would check that the empty-input toast appears, that the success case finishes the activity, and that a failure case shows the server message.